In the new-class timetable list, the struck-through original price ("原价¥…") loses its other paint flags, such as anti-aliasing, whenever the strike-through is applied. It should still render with a line through it, but the text should keep whatever paint styling it already had.

While binding each item, the adapter sets the yuanjia TextView's text to the original price. It then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Anti-aliasing, and any other flags the TextView's paint already carried, are dropped. That can make the price render jagged or different from the neighbouring text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Because it is an OR, re-binding a recycled view is harmless: the flag is already set and stays set. Every item in this adapter gets the strike-through, so no path needs to clear it. A check should confirm that after binding, the paint has both the strike-through flag and the anti-alias flag it started with.